Paging on the settlement-account list never finishes. With a reported total of 25 and 10 rows per page, the last page returns 5 rows, yet the "load more" footer stays and scrolling keeps requesting empty pages. A request that fails part way can also append the previous page's rows again or skip a page for good. The list should stop offering more once every row has loaded, and a failed page should be requested again on the next scroll.

Today the request code resets nothing before the call. It parses the response into listinfo and total, then decides about the footer by checking whether listinfo.size() differs from total. That compares a single page to the grand total, so almost any multi-page result looks unfinished forever. With 25 rows and a page size of 10, pages of 10, 10 and 5 all differ from 25, and so does the next empty page. The decision also runs inside the try block next to the HTTP call, and that block is probably off the UI thread. That is a poor place to call addBottomLoad or changeBottomLoad.

I will move the footer decision to the result handling, after the page is appended to liAccountInfos. It will compare the number of loaded rows to total: fewer than total means show the footer and set footloading, otherwise change the footer and stop. I use the strict "less than" so that a total the server rounds down or under-counts still ends the paging. This assumes liAccountInfos is cleared on a full refresh. That still needs a look, or the count will carry over. Separately, I set listinfo to null before each request, so a thrown exception leads to the failure branch and does not re-append the old page. In that branch I step page back when it is above 1, because page is probably advanced before the request. Page 1 stays as it is.

A test should load 25 rows at 10 per page and check that the footer shows after pages 1 and 2 and goes away after page 3, with no fourth request. It should also make page 2 fail and check that the next scroll asks for page 2 again with no duplicate rows.